The list adapters compute the same edge margin for their first and last cards, but each one stores it in a local variable with a misleading name. Here it is `height`, elsewhere `sp` or `end`. Anyone reading the margin logic has to work out that the value is a margin. The name should say what the value is, and the adapters should name it the same way, without changing behavior.

In onBindViewHolder, the adapter reads R.dimen.width5 with getDimension and casts the result to int, which drops the fraction. It stores this in `height`. The value is then used only as a margin. Position 0 gets it as a top margin, plus a bottom margin when it is also the last item. The last position gets it as a bottom margin. Each of these cases builds fresh LinearLayout.LayoutParams for swipe_layout. Calling the value `height` suggests it sizes the card, which it never does. The wish-list adapter calls the same value `sp`, and the city adapter calls it `end`. Those names are misleading too.

I'll rename the local to `margin` in every use, and do the same in the other adapters so the three read alike. I'm keeping this a pure rename. Pulling the lookup into a shared helper or a resource-level constant would be tidier, but it touches more than this needs. Nothing outside the method refers to the local, so no other code depends on it. No behavior changes, so no new test is required. Any existing margin checks for the first, last and single-item cases should still pass unchanged.